The listening pager views take a nullable Context, which does not fit the non-null base class. Their page-selection analytics hook also has an unclear name. The pager views should take a non-null context, and the hook should have a readable name. Page-stay events must still be sent exactly as before.

IntensiveListeningPagerView declares `context: Context?` and passes it to AbsHSListeningPagerView, and it overrides `biPageSelectEvent`. The base is changing to take a non-null `Context`, so the nullable parameter here no longer matches and has to become `Context`. The hook's name is unclear, so the base is renaming it. I am renaming the override to `trackPageSelect` so it still overrides. ExtensiveListeningPagerView needs the same two edits. Any other subclass or call site that uses the old name or a nullable context probably needs the same treatment, so I will search the project for them.

The body stays the same. It still starts "task_writing_listen_page_stay" on ShareReporter and maps position 0 to "tasklist". Per its comment, unknown positions still send without "page". A test should check that selecting a page fires the event through the renamed hook, with the same name and page values as before, including the case where "page" is missing.